In the topic discussion search screen, typing a new keyword quickly can show the wrong results. A slow reply for an earlier keyword can arrive after the newer one and overwrite or mix into the list. When a search starts, the old rows also stay visible until data comes back. Deleting a post can remove the wrong row if the list has changed while the delete request was in flight. Results should always match the latest keyword, and deletes should remove the right post.

Right now `getServers` builds the request and, in `success`, always parses and applies the reply. Nothing checks whether a newer search has started since. So replies for an older keyword that arrive late get rendered. The search entry point sets `page=1` and clears `baseList`, but it does not tell the adapter. The list view keeps showing stale rows, and it is probably out of sync with the cleared backing list until the next notify. In `delDiss`, the success callback calls `baseList.remove(index)` with the index captured when the delete was requested. If the list was cleared or reloaded meanwhile, that index points at another row or is out of range.

For the stale replies, I'll keep a request counter on the activity. Each `getServers` call captures `++serverSeq`, and `success` bails out when the captured value isn't current. I still call `pullRefreshFinish()` before the check so the pull indicator stops either way. Cancelling the in-flight HttpSender might be cleaner, but I'd need to check what that class supports. A sequence check is self-contained. For the search reset I'll add `adapter.notifyDataSetChanged()` right after `baseList.clear()`. For delete, I'll capture the `PhotoRecObj` up front and remove it by object rather than by position. If it's already gone, the remove just does nothing.

A test should fire two searches and deliver the first reply last, then check that only the second keyword's rows appear. It should also check that the list empties as soon as a search starts. For delete, a test should reload the list before the delete succeeds and confirm that no unrelated row disappears.